The BusScreenJobsTest checks fire too early. The travel-tab helper switches tabs before the nearby stations have arrived, which is not how a user gets there. The station test asserts before its panel is actually drawn on screen over the map. Both should wait for the state a real user would see, so the tests stop flaking.

Right now travelTab() starts the main activity and checks rb_tab_travel on the tab group straight away. Only then does it look up the GoTravelFragment among the MainFragment's child fragments. A user only opens that tab once the screen has settled and the stations near them have loaded. The test does it at once, so anything that depends on GoTravelFragment.stationList can race. I'll look up the fragment first, wait with the existing await helper until stationList is not empty, and only then check the tab. That order matches the helper's updated doc comment. Since the fragment is found before the tab is checked, it is probably already created as a child fragment.

In the favourites station test, the existing await only proves the data. It checks that the first stop id is S105 and that the adapter has arrivals. That says nothing about whether the panel is laid out. I'll add another await that passes only when binding.rlSearch's getGlobalVisibleRect returns true, meaning the panel really shows on screen over the map. The isCollection assertion stays as it is.